The WeChat login dialog registers for events once, when it is constructed. If the dialog is shown again after being dismissed, or if an event arrives while no loading dialog exists, login can silently stop responding or crash. Repeated shows of the login dialog should keep handling WeChat login results reliably.

Right now LoginDialog registers itself with EventBus in its constructor, right after creating the WeChatLoginHelper. Registration probably gets undone when the dialog goes away (I still need to check where unregister happens), so a dialog instance that is reused and shown again would no longer receive WeiXinInfoEvent. I'm moving registration into onStart, which runs every time the dialog is shown, and guarding it with isRegistered so a second start without a matching unregister doesn't make EventBus throw for double registration. Keeping it in the constructor and simply not unregistering would leak the dialog and its activity, so I'd rather tie it to the show lifecycle.

Separately, onEventMainThread calls loadingDialog.dismiss() unconditionally; if the event arrives before the loading dialog was ever created, that's a NullPointerException, so I'm null-checking it. A test should show, dismiss, and show the dialog again, then post a WeiXinInfoEvent and confirm it's handled once, including when no loading dialog was created.